The shopping screen's text drawing passes bare integers such as 17 and 20 as anchor arguments, both to direct drawString calls on the Graphics object and to MainDisp.drawDString. Anyone reading or editing this UI has to remember which bit pattern means "top-left" and which means "top, horizontally centred". That makes layout mistakes easy and reviews slow. The anchors should be written so their meaning is obvious at the call site, matching the cleanup going on in the other UI screens. Nothing on screen should move: every label, price and name should render exactly where it does today.

Right now the shopping UI hard-codes anchors as literals. The item name at the top of the panel is drawn with 17. The scrolling item description, the "金币" and "单价" labels in the quantity popup, the "金钱" header, the StateName rows, the challenge log lines from game.nWord, the selected challenge name and the "艾莫斯" label are all drawn with 20. Some go through g.drawString and the rest through MainDisp.drawDString, which also takes a trailing anchor. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The numbers are correct, but nothing in the code says so.

The problem is readability and drift, not behaviour. A value like 20 sitting next to coordinates such as tpx + 105 or tpy + 22 + i * 25 looks like one more pixel offset. Someone tuning the layout could easily bump it, or copy 17 where they meant left alignment. The other screens, UI_Combining and UI_Goods, are getting the same treatment, so this file should use the same named combinations and all the screens read alike.

My approach is to replace each literal anchor with the matching OR of Graphics constants. 17 becomes Graphics.TOP | Graphics.HCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT. I'm not adding a local constant or a helper in MainDisp. The Graphics names are already the vocabulary any J2ME reader knows. They are compile-time constants that fold to the same ints, and a project-specific alias would just move the mystery somewhere else. It also keeps this file consistent with what the sibling screens are doing.

I need to be careful about which numbers are anchors and which only look like them. The calls to game.disp.drawString(g, ..., false, null, 0xe, 10) have trailing 0xe and 10 arguments whose meaning is unclear to me. I'm not going to treat them as anchors without checking that method's signature. The same goes for disp.drawUI(g, MainDisp.uiSTRole, ..., 16, 2, null): the 16 there is probably a frame or image index rather than Graphics.TOP, so it stays untouched. The 31 passed to Fin_getFrame is likewise not an anchor. I'll only touch arguments I can confirm land in an anchor parameter: g.drawString's fourth argument, and the last argument of MainDisp.drawDString. I should still look inside drawDString to make sure that argument really is forwarded as an anchor and isn't compared against specific literals. If the ints are equal it doesn't matter either way, but I want to know. The file also needs javax.microedition.lcdui.Graphics imported. Since g is presumably typed as Graphics, it very likely is already, but I'll verify rather than assume.

Edge cases are minimal because the substituted expressions evaluate to exactly the old values. The red colour branch before the item name, the MoveStr scrolling of item info, and the showLined/nLine3 paging stay as they are. So do the HP bar arithmetic with its divide-by-zero note on total HP and the wxy widths. Only the anchor arguments change.

For verification, the key thing to pin down is that rendering is unchanged. A simple check is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target profile. Beyond that, the file should compile, and a visual check of the shop list, the quantity popup, the challenge list and the challenge result screen should show every string in the same position as before.